In the home jobs form, going from the questions to the concerns page can leave the questions still showing under the new page. The concerns page should appear alone, and pressing back should bring the questions back exactly as they were left.

Today pushFragment hides only the fragment passed in as current, and only if it is added. If the caller passes something other than the fragment actually on screen, that fragment is never hidden. This happens when current is null, or when another page was put into the container after current. The new page then slides in on top while the old one stays visible, which is probably how the questions' tvSubject stays visible beside the concerns page.

Rather than trusting callers to pass the right current, I'll walk getSupportFragmentManager().getFragments() and hide every fragment in getFragmentContainerId() that isn't hidden. The one being pushed is skipped, so an already-added target isn't hidden and shown in the same transaction. The current parameter stays in the signature, so callers need no change, but the method no longer reads it. Fragments in other containers are left alone.

The test should check that tvSubject is gone while the concerns page shows. It should also check that back hides etInputContent and shows tvSubject again, and that submitting afterwards still reaches the time slots.